The album-building logic in the image picker screens cannot be reached by unit tests, so its contracts go unchecked: null for an empty map, one album per folder, cover taken from the first item. The picker's resume code also tints the status bar through a method with an unclear name. Both should become testable and readable.

In ShowImageActivity, buildAlbums turns a HashMap of folder to PhotoItem lists into PhotoAlbum objects. It returns null rather than an empty list when the map is empty, and each album's cover comes from get(0). Because the method is private, a test in the same package cannot call it. I plan to drop the modifier and make it package-private rather than public. That lets tests reach it without widening the activity's API. UpLoadImageActivity has a matching buildAlbums over string lists, so it gets the same change.

In onResume, systemBarTint.a sets the tint colour to #333333. I'll switch this to the tint helper's descriptive setColor-style method, setTintColor, which probably needs checking in the helper class. The colour stays the same.

A test should pin down three things. An empty map gives null. The album count matches the folder count. Each cover is the first item of its list. Because HashMap iteration is unordered, the test must not depend on album order.